Across the Robolectric tests, two small waits are copied over and over. One waits until an activity has launched another activity and then takes that intent. The other waits until a RecyclerView row is laid out and then takes its view holder. The onboarding, profile, scan-and-link, main screen and chores tests each spell these out by hand, always as the same two lines. The copies invite drift, for example a missing `!!` or a wait on a different condition than the one read. The waits should live in one place in the test support code, with every test using the same behaviour.

Right now the onboarding tests wait with `waitFor { shadowOf(activity).peekNextStartedActivity() != null }` and then read `shadowOf(activity).nextStartedActivity`. They do this in the QR scan test and twice in the parent-app test. The `page` helper in the onboarding tests does the same kind of thing for the pager: it waits for `findViewHolderForAdapterPosition(position)` to become non-null, asks for it again, and casts it to `StepHolder`. ProfileTabTest, ScanAndLinkTest, MainScreenTest and ChoresTabTest repeat these pairs. In every case the wait and the read are two separate statements that must name the same activity or list and position. Nothing ties them together except care.

I'll put two helpers next to `waitFor` in the support package. `nextStarted(activity)` waits until an intent is pending and then pops it. `holderAt(list, position)` waits for the row and returns the non-null holder. Peeking before popping keeps the current behaviour: `nextStartedActivity` consumes the intent, and the wait only peeks. The helpers don't poll differently; they reuse `waitFor`. A failed wait still ends in `waitFor`'s own `assertTrue`, so a timeout reports the same way as before. I considered a general "wait for a non-null value" helper instead. The two named helpers read better at the call sites, and they are all the tests need.

Callers keep their own specifics. `page` still calls `setCurrentItem` and casts the result to `StepHolder`. MainScreenTest and the day list in ChoresTabTest still scroll before asking for the holder. The helper only waits, so it must not scroll for them. In ScanAndLinkTest one check reads `nextStartedActivity` directly, right after the permissions request, with no wait. I'll leave that as it is, because wrapping it would change what the test asserts. While I'm in ScanAndLinkTest I'll also switch `backend.shutdown()` to the shared `stop(backend)` that the other tests use.

Each file needs the new imports. Some of them may then stop using `waitFor` or `shadowOf`, and those imports need checking. OnboardingTest still uses `shadowOf` for the package manager. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave exactly like the code they replace.